The measure policies in ReorderInvoiceList's content lambda are stored in variables typed as RowMeasurePolicy. The same pattern shows up across several composables, and in some of them a column-shaped layout (top arrangement, horizontal start alignment) or a box factory result is also held as RowMeasurePolicy. The declared types should describe what these layouts actually rely on, the general layout measure-policy contract, and not a row-specific type. That keeps the code honest about its contract and stops it depending on concrete policy classes.

In the content lambda, both outerPolicy and innerPolicy come from RowMeasurePolicyFactory.create. The outer one gets Arrangements.top with a horizontal start alignment. The inner one gets Arrangements.spacedBy using the medium spacing token, plus the same start alignment. Both are declared as RowMeasurePolicy. The outer arguments are an Arrangement.Vertical and an Alignment.Horizontal, which is column-shaped, so the row-specific declared type misdescribes them. The later code uses the policy together with the compound key hash, the composition locals and the materialized modifier. That probably needs only the general MeasurePolicy interface, but I still need to check each usage.

My fix is to declare both variables as androidx.compose.ui.layout.MeasurePolicy and add that import. I don't rename the factory or change its arguments. The factory calls, arrangements, alignments and flags stay exactly as they are, so layout behaviour is unchanged. I'm widening the type rather than switching to a ColumnMeasurePolicy type because the consumers only need the interface. Naming another concrete class would just move the coupling, and the sibling files mix row, column and box factories, so one general type fits them all. The other files get the same treatment, and in one of them I also add a ProvidableCompositionLocal import.

One thing I must confirm is that every factory's return type actually implements MeasurePolicy. Otherwise the widened declarations won't compile. A test should render the invoice list and assert that the heading and each ReceiptStatusContent still stack in list order with medium spacing and outer padding. That would show that widening the declared type changed nothing at runtime.